Two problems hit the board when a game is against the computer. First, if I restart while the computer's reply is still pending, that reply lands on the fresh board. Second, when the board view is resized, grid lines pile up and cells that already hold pieces show as free. A restart should give a truly empty game, and a resize should keep the existing position intact.

Right now `restart()` refills `positions` and resets both players with `setBoard(this)`. It does nothing about the computer's reply, which is still queued on `moveHandler`. When that message fires, the computer places a stone in the new game. Calling `moveHandler.removeMessages(0)` at the start of `restart()` drops it. This is simpler than guarding against stale replies inside the handler, and it relies on the reply being posted with what 0, which I should confirm.

The size-change code has two faults. It appends to `gridLines` without clearing the list first, so every resize adds another full set of lines. It also calls `fillPositions()`, which marks every cell free even when the players hold stones. I clear `gridLines` before rebuilding it. After refilling, I remove each player's `getPlaced()` cells from `positions`. `playerTwo` gets a null check because a size change can probably come before the second player is set. Whether `playerOne` can be null at that point still needs a look.

Undo in `MainActivity` needs a matching guard so nothing is taken back while a reply is pending.

The test should play against the computer, let one reply arrive, tap again, restart, and then let the looper idle. It should then see both players' lists empty and `positions` back to `columns * rows`.